When a quiz is saved with a question that names an image, and the image file isn't on the device yet, the upload fails. After that, the image gets lost. A later save, made once the file does exist locally, should upload it to the quiz's storage folder. Right now the image stays missing unless something else re-triggers the upload. Separately, deleting a quiz through the question-list view model should fail, as the direct delete already does, when a different signed-in user tries it. In that case the quiz document must survive.

The delete test already checks that a non-owner calling the post util's deleteQuiz fails and leaves the Quizzes document in place. It does not check the same thing through QuestionListViewModel.delete(), and that is the path the editor actually uses. I'll add an assertion that vm.delete() also fails for the second user, before the existence check. Whether the view model just delegates or does its own work first still needs a look. The test will tell me either way.

The bigger need is image retry. Right now, when updateImagesFirebase runs after save and the file named by the question (here "pic.png") has no local copy under the external Pictures/QuizPro directory, the upload task fails. My concern is that the view model then counts that image as handled and never tries it again. The fix I want lives in the view model and image upload logic, not here. The rule is that an image only counts as uploaded once its storage upload succeeds, so a failed one stays pending for the next save. I prefer that over re-uploading every image on every save, which would waste bandwidth for large quizzes. I also prefer it over making save itself fail, because the quiz text should still persist when a picture is missing.

The test should pin down the whole sequence. Add a question with imageName "pic.png". The first save chained into updateImagesFirebase must fail, since the file is absent. Then write a one-byte file at Environment.getExternalStorageDirectory()/Pictures/QuizPro/pic.png, creating the parent dirs first. The second save plus upload must now succeed. Finally, FirebaseStorage must return bytes for Quizzes/{id}/pic.png, which shows the retry really uploaded it. The file write can throw, so the test method declares IOException. The closing delete must still clear both the document and the list entry once an image exists.